The daily forecast rows and the sunrise/sunset card format their times through `TimeFormatUtils.formatTime`. The hourly forecast already uses `TimeFormatUtils.format` for the same job. These holders should use the same formatting call so that all weather cards produce times consistently.

In the daily holder, each row is built as "day-name, description, max° / min°". The day name comes from `TimeFormatUtils.formatTime(day.getDt(), "EEE", day.getTimeZoneModel())`. The sunrise holder does the same for sunrise and sunset, with a pattern of "h:mm a" or "HH:mm" depending on `is12HourFormat()`. The hours holder already calls `TimeFormatUtils.format` with the same three-argument shape: timestamp, pattern and time zone model. So the two calls appear to be the same operation under two names, and I'm standardising on `format`.

The fix is to swap the method name at each call site and leave the arguments untouched. The surrounding Locale, temperature casts and Fahrenheit branch stay as they are. Before relying on it, I should confirm that `format` and `formatTime` handle the time zone model identically and whether `formatTime` has other callers. A test should check that a known timestamp and zone give the same "EEE" day label and sunrise string as before.